The Wi-Fi screens each wire up their click listeners through a different helper class. One adapter uses ViewClickHelper from an ads package. Others use assorted AdUtils variants. Item taps in the saved-network list should go through the same click helper the rest of the Wi-Fi module uses, so tap behaviour stays consistent.

RealAdapter binds each saved or scanned network row in onBindViewHolder, setting the status label's visibility from the saved flag. It attaches the tap that calls showRealWifiDialog through app.ads.init.ViewClickHelper.setClickAction. That helper sits in an ads package. The sibling FakeAdapter uses the same ViewClickHelper, while ListViewWithTitle and the finished-page activities each use their own similar helper. WifiSpeedUpFinishedActivity already calls QfqFunctionUtil.setClickEvent for one of its views, so that utility is the natural common choice, and it takes a view plus a Runnable-style lambda.

The fix here is to swap the import and the single call. The lambda stays the same, so the holder and position reach showRealWifiDialog as before. I don't know yet whether setClickEvent debounces the way the old helper probably did. That needs a look, because a double tap shouldn't open two dialogs. A test should tap a row and check that the dialog opens once for the right ScanResult.